The view binding classes look up child views through an opaque helper, `q4.a_2.a`. Its name says nothing about what it does. Some bindings also take ids from `R.ViewIds` instead of `R.id`. The bindings should use the standard AndroidX child-lookup call and ordinary `R.id` ids, so they are readable and consistent.

In `ItemPriceBinding.bind`, each of price, text and title is fetched with `a_2.a(rootView, id)` and cast to `TextView`. If the result is null, the code breaks out of the `missingId` block, and the id picked up there goes into the thrown error. This file already uses `R.id`. The only problem here is the unclear helper and its import. From the call pattern, it probably just finds a child view by id and returns null when none is found, which is what `ViewBindings.findChildViewById` does. So I replace each call with that method, add the `androidx.viewbinding.ViewBindings` import, and drop `q4.a_2`. The null checks, the cast types and the break-to-error flow stay as they are.

I keep the lookup inside each binding instead of writing a local wrapper, because the other bindings get the same direct call. Bindings that reference `R.ViewIds.*` switch to `R.id.*` at the same time. A test should check two things: binding a root with all three views gives back those exact views, and leaving one out throws with the missing id's name.